The sales funds summary for a contract fails with a NullPointerException when any completed delivery invoice has no before-tax amount. It also fails when a receivable has no deadline days set. One incomplete record brings down the whole contract view, including the delivered total and the overdue receivable figures. Incomplete records should not break the calculation. An invoice with no before-tax amount should count its total amount instead, or nothing if that is also missing. A receivable with no deadline should be treated as due on its creation date.

The delivered total streams the completed invoices for the contract code through mapToDouble with Invoice::getBeforeTaxAmount. Since the sum is computed on a primitive double, that getter probably returns a boxed Double, and it gets unboxed. A null there throws. The overdue calculation fails the same way. Both loops that compute due times multiply 24L*60*60*1000 by the Integer from getDeadlineFate(), so a null deadline throws before the comparison with now.

For invoices, treating a missing before-tax amount as zero would understate the delivery. I prefer to fall back to getTotalAmount(), which seems to be a numeric object converted with doubleValue(), and to use 0 only when both are null. For receivables, a null deadline becomes 0 days, so the due time is the create time. Because the comparison is now.getTime() >= time, such a receivable counts as overdue at once. That seems the sensible reading of "no grace period". The 24L keeps the multiplication in long arithmetic, and I leave it in place. The same guard goes into both loops, the one near the due-time comment and the later one, so the two never disagree.

Nothing is done about a null createDate. That would still throw, and it is worth checking separately. Tests should cover these cases:
- a contract with invoices that mix a before-tax amount, only a total amount, and neither, and check the summed deliverTotal;
- a receivable with a null deadline, which must count as overdue and not throw;
- a receivable whose due time is in the future, which must stay out of the overdue sum.